The reset-password screen has three problems. It ignores the region the caller already picked and falls back to the remembered region. After a successful reset it can store the new password against a different remembered phone number. Requesting a code repeatedly starts overlapping countdowns that fight over the button. Each should behave correctly so users are not shown the wrong region, saved credentials, or timer.

In getData, the region list observer seeds the selected region from memberUserViewModel.getRememberPhoneEntry(0) only. When another screen opens this activity with an "e_region" extra, that choice is lost. I'll read the extra, guarding against a null intent. If the extra is non-empty I use it; otherwise I keep the remembered entry. The rest of the matching against data.items is unchanged.

On a "200" reset, the code currently calls rememberUserName(rememberPhone, password) whenever any remembered phone exists. That overwrites the saved password of an account that may not be the one just reset. I'll require rememberPhone to equal phone. I'm assuming phone holds the number being reset, and that formatting (prefix, spaces) matches what was stored, which I still need to check.

In startCodeCountDown, each call builds a new CountDownTimer over the old reference, so the old one keeps ticking. Cancelling any existing timer first is simpler than adding a running flag.

Tests should cover:
- an extra region selecting that region
- a mismatched phone leaving the stored password alone
- two quick code requests producing a single countdown